The UI component library renamed several parameters: IconParams now takes iconId and iconTint, and the conditional modifier helper takes ifTrue. ListingService still uses the old names, so the module no longer compiles against the library. It needs to be updated so the module builds again.

In ListingService, the SecondaryButton for the "more" action builds an IconParams with iconResId and color. In ServiceVariantItem, the button padding is passed to the conditional modifier extension under the name modifier. That padding is the top padding, applied only when discountedPrice is non-null so the button lines up with the price. Neither call site matches the updated library, which appears to be a broad sweep of parameter renames. Other call sites show the same renames for IconParams, Chips, ListingTexts and drawBottomLine.

I am renaming the named arguments at these two call sites rather than adding compatibility aliases in the library. The rest of the codebase is moving to the new names, so keeping the old ones would only leave two APIs to maintain. Behaviour must stay identical. The drawable, the ContentPrimary tint and the padding condition all stay as they are. A build plus the existing screenshot or preview tests should confirm nothing visual shifts. I should still check this file for any other uses of the old names.